The layout-check helper for screen tests only gives a full-window pass or fail. Tests that check one part of a screen, such as the tabs or a table, cannot lay the window out through the helper. The helper also reports the cells of the fixed-header comparison table as faults when they scroll out of view. So tests import their own helpers and filter messages by hand. One shared way to lay out and check parts of a screen is wanted.

Right now `LaidOut.assertShowsAll` runs three steps in one call. It idles the main looper, measures and lays out the decor view at its current width and height with EXACTLY specs, and then asserts that `faults(decor)` is empty. A test that only cares about one region cannot get the layout step alone. That is probably why tests import a separate `layOut` and a `faultsBesideCarRows` helper. I will split the layout into a public `LaidOut.layOut(activity)`. `assertShowsAll` will call it and then run the same empty-faults assertion on the decor view. Tests can then lay out once and call `LaidOut.faults` on whichever views they care about.

The second problem is in `scrolls`. It doesn't count `TableFixedHeadersView` as a scrolling container, although that view scrolls its body both ways under fixed headers. Its cells past its edges are therefore reported as "lies outside TableFixedHeadersView" faults. I'd rather add it to `scrolls` than keep a string filter in the compare-cars test. The filter depends on the exact wording of the message and would have to be copied into every test that touches the table.

Callers need updating. They should use `LaidOut.layOut`, and the test for compare cars should drop its filter. The tests for the similar-cars and older search results screens should move to `LaidOut.assertShowsAll`, and their old helper imports should go. That swap probably still needs a check that car rows pass without special handling. A test should confirm that the compare table reports no faults without the filter.